Two local variables in the theme-list lookup of TimeStyleActivity have misleading names. The value read from "key_latst_connected_name" is called mac, and the device serial number passed to the theme query is called bandDeviceCategory. The names should match what the values are, so the code is not misread. Behaviour must stay the same.

When mBraceletCode is empty, the code reads the stored "key_latst_connected_name" preference into a local called mac. It hands that to getCurBraceletCode and caches any code it finds under "key_bracelet_code". It then calls getBandDeviceSN with the stored "key_latst_connected_mac" and keeps the result in bandDeviceCategory, which becomes the first argument to queryThemeList. Both names describe the wrong thing. The first value is a device name, not a MAC, and the second is a serial number, not a category. A later reader could easily mix up the two preference keys or assume queryThemeList filters by category.

I'm renaming them to name and sn. That matches the comment just above, which already talks about "the last connected name", and it matches the getter that produces the serial. The change is purely local: same keys, same calls, same argument order. No other file refers to these locals. There is no behaviour to test, so the point to check is only that it compiles and the queryThemeList arguments are unchanged.